Tidy up the Cambrian foreshore biome class, which carries some needless noise. The biome registration wraps its lambda in an explicit Supplier<Biome> cast, which is why that import exists. The decorate method stores the Math.random() roll in a temporary that is read only once. Both should be simplified so the code is easier to read, with registration and decoration behaving exactly as they do now.

In initElements the lambda that builds BiomeGenCustom is cast to Supplier<Biome> before it goes into elements.biomes. If that collection is typed to hold Supplier<Biome>, the compiler infers the target type from add, so the cast and the java.util.function.Supplier import are dead weight. I still need to check the declared element type of elements.biomes. If it is raw or typed as something other than a supplier of Biome, removing the cast could change overload resolution or stop the code compiling. Building the biome stays deferred either way, because the lambda body does not change.

In func_180624_a the local temp8 holds one Math.random() draw that is compared once against 0.8. Moving the call into the condition keeps the same order of evaluation. The random roll still runs first. Because && short-circuits, TerrainGen.decorate and its ROCK event run only when the roll passes. rand is still not advanced by the roll. There is nothing sensible to unit test here beyond the code compiling and the biome still registering and decorating.